Parameter null checks across the codebase go through several unclear helpers (Intrinsics.f, eu3.f, Checks.checkParameter). This makes the intent hard to read and the behaviour hard to trust. ChatJoinHelper's onConnect lambda and its sibling classes should use the standard, readable Kotlin runtime null-check call consistently.

In ChatJoinHelper, the lambda's invoke casts its argument to ConnectionState and then calls Intrinsics.f(connectionState, "onConnect") before it checks LoginUtilsKt.isSessionAvailable(). The name f says nothing about what the call does. The file also does not import Intrinsics from kotlin.jvm.internal, so it is unclear which Intrinsics it resolves to. Other classes do the same job through eu3.f or Checks.checkParameter. I want one well-known call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter-name string and in the same place, so the check still runs before the session check. A null argument should still throw before any join work starts.

I am replacing the call rather than adding a local helper, because the standard method already states the intent. The import has to be added to each file, and the same swap goes into the sibling classes. Whether the old helpers still have any callers needs a look. A test should confirm that a null argument throws with "onConnect" in the message, and that without a stored session the lambda still returns CompletedTask.INSTANCE.